The client used for the Spid web service currently accepts any server certificate chain and any host name, so its HTTPS connections are established no matter who presents the certificate. We want this client to check server certificates against the device's system trust store and to verify host names the way the platform does by default, matching ordinary HTTPS behaviour. Connections to correctly certified Spid endpoints should keep working. Servers whose certificates do not chain to a trusted root, or do not match the requested host, should now be rejected.

Right now, when `spidClient` is null, `SpidWebservice` builds it from `super.getOkhttpClient().newBuilder()` and installs an `SSLContext` initialised with an anonymous `X509TrustManager`. Both check methods of that manager are empty, and `getAcceptedIssuers` returns an empty array. The builder also gets a `HostnameVerifier` that always returns true. So any chain and any host name pass. The only failure paths are `KeyManagementException` and `NoSuchAlgorithmException`, which just log and leave the builder as it was.

I want real checks without changing how the client is put together. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` so it uses the system trust store. From that I take the first trust manager as an `X509TrustManager`. The anonymous manager stays, but each method now delegates to that default: client checks, server checks, and accepted issuers. The host name verifier also stays an anonymous class, but it now returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. I could drop the custom socket factory and verifier and fall back to OkHttp's defaults. Keeping the existing shape makes the difference small and easy to review, and it leaves one obvious place to add a custom trust source later.

Factory initialisation can throw `KeyStoreException`, so I need to catch it next to the two existing exceptions. That also means new imports: `KeyStore`, `KeyStoreException`, `TrustManagerFactory` and `HttpsURLConnection`. If any of these exceptions happens, the builder keeps whatever SSL setup it inherited from the parent client. That is probably that client's default validation, but I should check what `getOkhttpClient()` configures. Casting `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the usual case on Android, though I'm relying on it. The surrounding comments should describe validation rather than "accept any". The comments mention the emulator, and I still need to look at what condition guards this block and how emulator builds reach their backend. If a local backend uses a self-signed certificate, those builds will stop connecting.

Tests should cover three cases. A server with a certificate signed by a system-trusted CA and a matching host must connect. A server with a self-signed certificate must fail during the handshake. A correctly signed certificate served under a different host name must fail host name verification. It is also worth checking that `spidClient` is still built once and reused.